The content lambda that wraps a mode-0 copy for animated rendering does not fit the body type that the remember-lambda helper expects. The wrapper should be accepted by that helper directly, so that the scaffold path compiles and renders the header and content as before.

In the nonzero-mode branch, ComposableContentLambda2 builds a mode-0 copy of itself with the same header and content. It stores the copy in a Function2 variable, passes it to AppHelpers.rememberLambda with the key 1887135077, and hands the resulting Animatable to ComposableScaffold.render. The class only extends LambdaBase and implements Function2. The helper is probably being narrowed to take a LambdaBody, so the class has to declare LambdaBody as well. Because the local variable's type stays Function2, the call site needs an explicit cast to LambdaBody. I could retype the local instead, but the cast keeps the change small.

The key, the 0x1B6 flags and the mode-0 drawing path all stay the same. Any other caller of rememberLambda probably needs the same treatment, and I still need to check them. The neighbouring cleanup that renames AppHelpers' empty continuation array goes with this work. A test should show that nonzero mode still renders through the scaffold and draws the header, if present, before the content.